Each Robolectric job test starts its own backend stub and points the app at it through a system property. The shared API client is cached statically, though, so later tests in the same run keep talking to an earlier test's stub. Every test should reach its own backend.

Today each test starts a fresh BackendStub and sets BackendStub.URL_PROPERTY to that stub's url, and all but the crash handler test then get the application. The Retrofit instance in ApiClients.apiRetrofit is a static field. It is probably built lazily once and keyed to whatever base URL was current at that moment. When several test classes share a JVM, the first class to build it fixes the URL. Later classes' stubs are then never contacted, and their requests go to a stopped server or to the wrong one. In BugReportJobTest that includes the work the SDK starts on the "API-executor".

The fix is to clear ApiClients.apiRetrofit right after setting the property and before the application is touched, so the next access rebuilds it against the new stub. I am doing this instead of changing ApiClients to read the URL on every call, because it keeps production code untouched. It does need the field to be assignable from the test package, which I still need to check. The same reset goes into every test that starts a stub, including the crash handler test, where it comes just before the CrashHandler is created. A good check is to run two of these classes back to back and confirm that the second one's stub receives its requests.